When a transfer ("转游") application is submitted, the loading indicator is dismissed separately on success, on error and on the not-logged-in path. Any outcome not covered can leave the spinner stuck. The indicator should end reliably once the request finishes, whatever the result.

Right now the submit callback calls loadingComplete() in three places. It is the first statement of onData, before the JSON is parsed. It is called in onError after super.onError(e). It is called in onNoLogin before super.onNoLogin(). This is duplicated, and it only covers the paths someone remembered. DataCallBack offers an onAfter hook, which is probably meant to run once the request is done. So I move the dismissal there and drop the onError and onNoLogin overrides. Their only extra job was calling super, and the base behaviour of both still runs once they are no longer overridden.

I still need to check in DataCallBack that onAfter is reached on every path. That includes the no-login branch and the case where onData throws, for example if Gson fails on bad JSON. I also need to check whether the base onAfter does anything my override would skip by not calling super. The order changes too: the toast and success handling in onData now run before the spinner closes. A test should show loading ends after success, failure, a server error and not-logged-in responses.